The import grid fragment, and a few classes around it, carry leftover noise that lint and the IDE keep flagging. There are casts the compiler already makes unnecessary, redundant parentheses, and a lookup of the folder fragment whose result is read into a local and then never used. That lookup also pulls in an import that nothing else needs. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so the code says only what it means, with no change at all in runtime behaviour.

In the grid fragment's view creation, the folder is read with getArguments().getParcelable("folder") and then cast to FolderItem. The assignment target is already FolderItem, so the generic return type should infer it. That is probably the typed overload, but I'll confirm it compiles without the cast. Right after setupAdapter, the code calls getFolderFragment(), checks it for null, and stores isHidden() into a local that nothing reads. That block only exists to produce warnings, so I'll drop it. With it gone, the androidx Fragment import has no other user here and goes too. The single-tap and long-press paths cast adapter.getItem(position) to MediaItem. If the adapter is typed on MediaItem, that cast is redundant. The column-resize code has doubled parentheses around columnWidth, and a float cast on an expression that is already float because columnWidth is float.

I'm not going to restructure anything, for example by turning the unused folder-fragment lookup into a real use of the hidden state. Nothing reads that value now, and inventing behaviour for it would be a feature, not a cleanup. The explicit ContentFragment.ContentAdapter cast in the resize path stays, since it may narrow the adapter type. One subtlety is integer division. gridView.getWidth() / numColumns is integer division cast to float before subtracting thumbSpacing. I keep that expression exactly as it is, because changing where the float conversion happens would shift the column width.

The same pattern appears in neighbouring files, and I'll clean those in the same pass. FolderListFragment has redundant FolderItem casts and an onClick that reads an unused id. BaseGestureFragment has temporaries that are only returned. There are further casts in SimpleFolderFragment and FolderLoadingDialog, and BitmapCache.getBitmap's return type needs a look to confirm it is already Bitmap. There is nothing new to test. The existing behaviour should hold: a missing folder argument still returns the bare view, and column width and thumbnail height come out the same for a given width and column count.